Searching on the vehicle status screen does not behave properly. Two filter callbacks are registered, so the later one replaces the earlier one. As a result, the "no data" message never appears when nothing matches. Hiding the keyboard also depends on a helper that is not available. Typing in the search box should narrow the list by vehicle number, ignoring case. The empty-state message should show whenever no vehicles match, and the keyboard should close once results come back.

In `VehicleStatusActivity`, `setFilterConsumer` is called twice with lambdas. The adapter keeps only one consumer, so the second call (the keyboard one) replaces the first, and `tvNoData` is never toggled. That second lambda also calls `searchView.hideKeyboard()`, which the file does not import and which probably does not exist yet. The filter contract is also shifting: the adapters now ask the consumer whether a row matches through `appliedFilter(model, query)`, and the filtered result comes back through `getFilterDataList`.

I'll register a single `FilterConsumer<LiveTrackingData>` object that implements both methods. Its `appliedFilter` matches `vehicleNumber` with a case-insensitive `contains`. Its `getFilterDataList` sets `tvNoData` from `filteredList.isEmpty()` and hides the keyboard. A lambda can't carry both behaviours, and chaining two `setFilterConsumer` calls is exactly what broke things. The keyboard helper goes into commons as a `View` extension that uses `InputMethodManager`.

Every other screen that sets a consumer has to supply `appliedFilter` too. Tests should check three things: a mixed-case query still matches, an empty result shows `tvNoData`, and a non-empty result hides it.